If a user leaves the standings screen before the standings finish loading, the late answer can still reach the destroyed screen. It should be dropped quietly, with no crash. The same goes for a late leader profile on the tablet statistics screen. The app must stay stable when users navigate away quickly.

Loading on these screens runs through background tasks, and results come back on the main thread. When the activity has already been paused, stopped and destroyed, the callback probably still reaches into views or fragments that are gone. That is where a crash could happen. So the fix belongs in the app's result delivery: it should check whether the screen still exists and drop the result if not. I still need to look at how StandingsActivity and its loaders hold on to the screen.

To pin this down in a test, I need control over when results arrive. The test helpers gain a way to hold the tasks the app starts and run them later, one at a time, settling after each so follow-on tasks also run. The standings test builds StandingsActivity with setup(), takes it through pause, stop and destroy, and then runs the held tasks. It passes if nothing throws. The test checks only for the absence of a crash, not for any visible state.